The DTOs import Gson's SerializedName under the alias JsonKey. This hides which library maps the JSON keys and sends readers looking for an annotation that doesn't exist. The annotation should appear under its real name throughout, with the same serialized keys as now.

ValueWithParams and its sibling DTOs in the geolocation, locations and foods packages all import com.google.gson.annotations.SerializedName aliased as JsonKey. Each constructor property is annotated @JsonKey("…"). In ValueWithParams those properties are action, path, delimiter, position, type, keys and values. The alias works, but it hides the fact that Gson drives the mapping. So I'll drop the alias and write @SerializedName directly, keeping every key string exactly as it is. Renaming the alias to something else would keep the same confusion.

Nothing about the mapping should change. ValueWithParams keeps its targets without a use-site target, and the files that use @field: keep that form. This is a pure rename. I also need to update prose that mentions JsonKey, such as the "data.qc_geo" comment in GeoResponseCheckCoordinates. The other DTOs not covered here probably still need a look for leftover aliases. A round-trip Gson test on ValueWithParams and the other renamed DTOs should confirm the same keys still deserialize, for example that path is still populated.